When a real-time scan of an alert log stops and later resumes, errors appended afterwards are recorded wrongly if the earlier part of the log contains non-ASCII text, such as accented characters. The resumed scan appears to start reading too far into the file, so a new error can lose its own timestamp, its startup time and the trace file named on the "Errors in file" line before it. Resuming should pick up exactly where the new content starts, whatever characters the earlier lines contain, so appended errors keep their date and trace file.

RandomFileReader.binarySearch finds the first line dated after a given time by seeking through the file with a RandomAccessFile. It returns that line's byte position, or raf.length() when no line qualifies. The caller probably does not seek to that value. It appears to skip that many characters on a Reader using the default charset. For pure ASCII the two counts match. Once a line like "détecté" is present, each accented character decodes from more than one byte under a multi-byte charset such as UTF-8, so the byte offset is larger than the character count. The skip then overshoots past the start of the appended block. The date line and the "Errors in file" line get swallowed, and the ORA-00600 that follows is attributed to the wrong time with no trace.

I could change the caller to position by bytes, but it is built around a character reader, and reworking it is wider than needed. Instead I keep binarySearch's search in bytes and convert only the result. I read the file through a BoundedInputStream capped at the found byte offset, wrap it in an InputStreamReader with the same default charset, and return how many characters Reader.skip consumes. The "no line found" case goes through the same conversion, so the skip lands at end of file. The cost is decoding the prefix once per resume, which seems acceptable. The javadoc should now describe the value as a character count.

The test should put a block of non-ASCII lines between the first errors and the resume point. It then appends a dated block with an "Errors in file /x/orcl1_ora_999.trc:" line and an ORA-00600. After the second driver runs, it asserts that dumpXml for that error shows time and startup equal to TestHome.ago(10) and that trace file.